The group paging fragment has fallen out of step with APIs it depends on and needs to build again. Starting the create-event flow must still pass the group and the optional subgroup, and the onboarding cards must still display as before.

Right now the fragment launches the create-event flow by calling CreateEventFlowSelectBellenorTypeActivity.createIntent with the named arguments groupId and subgroupId. It also builds the onboarding cards adapter with SingleGenericViewAdapter(isStableIdProvided = false). Both calls seem to target older signatures. The intent factory's parameters now appear to be called groupGid and subgroupGid, so I rename the named arguments at this call site. I keep the values exactly as they are, including the takeIf that turns an empty subgroupId into null, so an empty subgroup still means "no subgroup".

For the adapter, I drop the isStableIdProvided argument and call the constructor with only the view-factory lambda. I still need to check whether the parameter was removed outright or now has a default. If it defaults to true, a single cached view with stable IDs could behave differently, so I want to confirm it is false or no longer matters. I am leaving the comment about the cached view still being attached to an earlier parent as it is, since that handling does not change here.

Other callers of createIntent probably need the same rename. A test should check that launching with an empty subgroup sends no subgroup, and that the onboarding cards still show after the fragment's view is recreated.